The particle animation and biometric completion code in BiometricAction refers to the unit value and the clamp helper through short names like x3.m_2.a and a.a_2.i. A reader cannot tell what these are. The same helpers are being renamed to their standard Kotlin runtime names across the codebase, so this file should use the readable standard names too. Its behaviour must stay exactly as it is.

In BiometricAction.a, the local unit is taken from x3.m_2.a, and two clamps go through a.a_2.i. The first clamp bounds the frame delta, (frameTime - previous) / 1000.0F, to between 0 and 0.05. The second bounds the per-particle damping factor, 1.0F - 0.12F * dt, to between 0 and 1. The comments describe these as value-plus-limits calls. From the argument order and those comments, the helper is probably Kotlin's coerceIn. The unit local is probably Unit. Sibling renderers are moving to Unit.INSTANCE, RangesKt.coerceIn and Intrinsics, so I will switch this file to kotlin.Unit and kotlin.ranges.RangesKt to match.

I am not writing my own Math.min/Math.max clamp here. The rest of the code uses the library call, and keeping the (value, min, max) order makes each call a one-to-one swap. One point to check is whether coerceIn throws when min exceeds max. Both call sites use constant bounds in the right order, so that cannot happen. The float overload must be the one chosen, and the float literals ensure that. I should also confirm that nothing else in the file still refers to x3.m_2 or a.a_2. A test should check that a 20-unit frame gap gives dt 0.02, and that a 200-unit gap is capped at 0.05. It should also check that damping stays within 0 to 1 for large dt.